The create-wallet success screen still sends its "landed" and "action" events through the older shared wallet analytics helper. Other payment screens (wallet linking, cards, UPI) are moving to a single consolidated analytics layer. Until this screen moves too, its events go out under different names and through a different path, and dashboards cannot line them up with the rest of wallet onboarding. The screen should report create-wallet onboarding status, both when it is shown and when the user acts on it, through the same wallet analytics the other screens use. The data sent must stay the same.

Right now CreateWalletSuccessFragment imports WalletAnalytics from the shared package and calls trackWalletLanded and trackWalletAction with named arguments. The landed call sends authModel, the withJit flag (false when absent), the payment order id, success set to true, an optional reason, the backend wallet balance, the available balance, the D11 winnings and the bonus balance. The action call sends the same data plus the user's action, and no reason. The sibling screens are being pointed at the consolidated o-package analytics objects, reached through INSTANCE or directly, so this fragment is the one left on the old helper.

I will swap the import to o.WalletAnalytics and call its create-wallet onboarding status "landed" and "interacted" tracking methods through INSTANCE. I'll keep the values and how they are computed: availableBalance is still 0.0 when withJit is true, and backendWalletBalance and bonusBalance still come from walletMetaMapDetails. I'm not wrapping the new calls in a local adapter or keeping the old helper as a forwarder. The neighbouring screens call the consolidated object directly, and doing the same here keeps one pattern. The reason computation sits beside the comment saying it is never set as written. I'm leaving it untouched here, but it still needs its own look.

The risk is argument order. The calls become positional, so the order has to match the callee exactly: for landed, orderId, then success, then reason; for interacted, action before orderId. After those come backendWalletBalance, availableBalance and d11Winnings, which are probably all nullable numbers. bonusBalance is probably the same type, so the compiler would accept any swap among them without complaint. I still need to check each callee's parameter list against these values and confirm that the old shared helper has no other callers before dropping it. A test should capture both events and assert every field, including withJit false when the info is null and availableBalance at 0.0 under JIT. It should use distinct values for each balance so a swap shows up.